SuspendStep no longer compiles against the current APIs it uses. The delivery view model has renamed its flows: service type, selected point, points list, zone groups and location are exposed under new names. The namespace settings repository now gives the base URL through a provider rather than a namespace object. The START sharing command alias on ThunkAction is gone. SuspendStep needs to read these values from their current places and emit the same start command, so that delivery snapshots, phone-verification setup and flow-sharing start-up keep working as before.

In case 10, SuspendStep builds a one-time snapshot from DeliveryViewModel. It reads serviceTypeState, selectedPointState, pointsFlow and zoneGroupsState with first(). It then wraps locationSource in FilteredFlow with 3 and takes first(). The view model now exposes these as selectedDeliveryType, selectedVenue, venues, deliveryZones and locationState. I switch each read to the new name and keep the casts to ServiceType?, ServicePoint?, List<ServicePoint>, List<ZoneGroup> and LocationResult? as they are. The snapshot behaviour stays the same: every source is read once, and later changes do not trigger a new emit. I should probably confirm that locationState still emits something FilteredFlow can filter the same way, and that venues holds the same list type as pointsFlow did.

The settings branch reads store.namespaceSettingsRepository.namespace.baseUrl!!. That path has to become baseUrlProvider.baseUrl!!. The not-null assertion stays, so a namespace without a base URL still throws, as the comment says. The start-up branch emits ThunkAction.START. That constant was only a companion alias for kotlinx's SharingCommand.START, and it is being deleted. Re-adding it would keep a pointless indirection, so I import SharingCommand directly and drop the ThunkAction import.

The emitted value is the same object as before, so the guard on state.element still fires exactly once. Other call sites of the removed names probably exist; the place-detail binding is already being updated alongside, and I should search for any remaining ones. A test should check three things: case 10 reads the renamed flows and emits once, a missing base URL still throws, and the start branch emits SharingCommand.START only on its first invocation.